The confirm-discount container's copy constructor, like those of its sibling containers, builds its base from accessors that don't match the base holder container's constructor. It should compile and take over the source container's exact slot, including its header and footer.

Today `ConfirmDiscountContainer(BaseHolderContainer)` passes `getData()`, `getAdapter()`, `getLayoutManager()`, `getViewType()`, `getSpanSize()`, `getItemCount()` and `getStartPosition()` to super. Other sibling containers pass different, unrelated sets: contexts, layout helpers, type arrays, offsets. So these copy constructors have drifted from whatever the base class really accepts. The shared form is probably data, item view type, index, header flag and type, and footer flag and type. The Javadoc says this constructor exists so the new container "takes the same slot in the list", and that slot is defined by index and header/footer layout, not by adapter or span settings.

I'll forward exactly those seven values from the source. I won't keep a compatibility overload, since every container should agree on one constructor. The confirm-order, bargain and coupon containers need the same update. Header/footer flags and view types must be copied as a pair, or the slot shifts. A test should build a container from a source container and check that it has the same data instance, item view type, index, and header/footer flags and types.